Code that needs the Activity behind a view's Context currently calls helper classes named ContextUtils that live in several different packages (common, helpers, util, contexts), and one Kotlin caller even uses a different method name, getActivity. The article card presenter is one of these callers. We want every caller, this presenter included, to go through one shared helper for Context-to-Activity lookup. That way the "skip work when the activity is finishing" checks behave the same everywhere and there is one place to maintain.

In OwnArticleCardPresenter, loadLargeImage and the share-image loader each resolve the hosting Activity from a view's context with common.ContextUtils.getActivityFromContext. When isFinishing() is true they return before starting any Glide request. The share-image path first returns if the context is null. Other callers do the same thing through helpers.ContextUtils.getActivity, util.ContextUtils and contexts.ContextUtils. That leaves several copies of the same lookup, and they can drift apart in behaviour.

I am moving everything onto app.analytics.params.HomeCardUtils.getActivityFromContext, which already exposes this method. In this file that means swapping the import and the two call sites, and nothing else changes. The guard order stays as it is: the null-context check comes first, then the finishing check, then the Glide chain. Repointing each ContextUtils at the others would also work, but it would keep several classes alive for a single job.

The edge case I need to confirm is null handling. The Kotlin callers in CallbackDispatcher now write !! after getActivityFromContext, so HomeCardUtils probably returns a nullable Activity. Here the result is dereferenced directly with .isFinishing(), as it was before. If the lookup can return null for a non-Activity context, this code would throw, just as it presumably could with the old helper. I should check that HomeCardUtils' unwrapping matches common.ContextUtils for ContextWrapper chains, so behaviour stays the same.

The same swap has to happen in CallbackDispatcher, DetailGestureListener and CommentHolderV2. A test should pin down that a card bound inside a finishing activity never starts an image load, and that a live activity does load the image.